The appender's cleanup of old logs removes the wrong files. When the log file is app.log, any file in the directory whose name starts with "app" is counted as an old log and may be deleted, such as another program's app-server.log or application.log. Only files this appender wrote itself, named as the prefix, a dash, a timestamp in the configured date pattern and the original suffix, should count toward maxHistory. Separately, a dot in a directory name, as in logs.d/app, must not be taken as the start of a file suffix.

Right now the appender derives a path prefix by cutting the file pattern at its last dot. It lists the log directory and keeps every file whose name merely starts with that prefix's file name, then passes those to deleteOldLogFiles. With app.log the prefix name is "app", so app-server.log and application.log get swept into the history and may be deleted. determineLogPathPrefix also cuts at any last dot. For logs.d/app that gives "logs", which is wrong: the file name has no suffix at all.

I want the filter to match exactly what createTimestampedFileName produces. The name must start with the prefix plus "-" and end with the suffix, which is whatever part of filePattern follows the prefix. The part between them must parse completely as datePattern. I use a non-lenient SimpleDateFormat with a ParsePosition and require the index to reach the end of the timestamp, so that "server" or a date with trailing junk is rejected. Requiring only a dash would still match app-server.log, so the timestamp parse is the part that really matters. For the prefix, I only cut at a dot that comes after the last File.separator, so a dotted directory no longer splits the path. A pattern without a suffix then gives an empty suffix, which endsWith accepts.

The test should set up dated old files plus app-server.log and application.log. It should check that with maxHistory 2 only the newest old file and the new timestamped file remain among the appender's own files, and that both foreign files survive. It should also check that logging to logs.d/app creates a single app-<timestamp> file with no suffix.